The command-frame builders carry noise that makes the bytes hard to check against the reader protocol: a cast on a value that is probably already a byte, and the lock command code written as a sum with a comment to explain it. Tidy this so the frames read plainly, keeping every byte sent unchanged.

In the frame for the EPC parameters, `ptBase` is cast to `byte` before it goes into `cmdData`. That cast only means something if `ptBase` is wider than a byte, so I need to look at its declaration. If it is already a `byte`, I can drop the cast and the value added is the same. In the lock frame, the command code is written as `(byte) (0x81 + 0x02)`, with a comment saying the sum is 0x83. Anyone reading it against the protocol has to do that sum in their head. Writing `(byte) 0x83` says the same thing directly, so the comment can go.

The cast on 0x83 has to stay, because the value is above 127 and will not fit a byte without it. The bytes on the wire must not change. A test should build the lock frame with a 4-byte pwd and check that 0x09, 0x01 and 0x83 come before the pwd bytes. It should also build the EPC frame and check that the byte after 0x01 equals `ptBase`.